The camera activity carries several small readability problems that make it harder to maintain. The last photo or video path is read with casts that add nothing. The mode counter is changed through confusing self-assignment. The timer panel offset has an extra float cast. The recording timer computes a value it never uses. Handlers are written with the full package name in some places. One handler is kept in an oddly named local that is used once. I want this cleaned up with no change in behaviour: same thumbnails, mode switching, timer panel animation, record time display and delays.

Right now the thumbnail code reads the first entry from icameraos12_getImageInFolder or icameraos12_getVideoInFolder and casts it to String before storing it in lastMediaPath. If those helpers return a typed list of strings, the cast is pure noise. I still need to check their return type. If either returns a raw List, dropping the cast breaks compilation, and then the helper's signature is the real thing to fix. The folder is still listed twice here, once for the size check and once for get(0). I leave that alone because this pass is meant to be behaviour-neutral.

The swipe handlers write CURRENT_MODE = --CURRENT_MODE and CURRENT_MODE = ++CURRENT_MODE. Both work: the pre-increment updates the field and then stores the same value back. Still, the form looks like a bug and invites a "fix" that might turn into the post-increment version, which would silently do nothing. The plain CURRENT_MODE-- and CURRENT_MODE++ say exactly what is meant. The guards stay as they are, CURRENT_MODE > 0 on one side and CURRENT_MODE < 2 on the other, so the counter stays within 0 to 2.

The timer panel offset is written as -(float)(widthPixels / 2 - ivTimer.getWidth() * 3 / 2) in three places: selectTimer, showTimerPanel and the ivHideTimer click. The cast applies to the finished integer result, so it never rescues the truncation from the integer divisions. Dropping it and letting the int widen at the call gives the same number, assuming the translation helpers take a float or an int. I should confirm their parameter type and check that no overload would be chosen differently. All three sites should change together so the open and close animations keep matching offsets.

In the record timer runnable, dob is computed from updatedTime % 1000 and never read, so it can go. The text format stays hh:mm:ss from h, m and s. Several places build handlers as new android.os.Handler(), while redDotHandler and recordTimeHandler probably already use the imported short name. I need to verify that the file imports android.os.Handler and nothing else named Handler, such as a logging Handler, before shortening these. The local ggg in the stop-recording path is created only to post a single runnable. Posting straight from a new Handler keeps the same looper and the same delay and removes a meaningless name.

I am deliberately not merging all these ad-hoc handlers into the existing fields. Doing that would not change which callbacks removeCallbacks cancels on stop, because removeCallbacks only removes the runnable it is given. For example, recordTimeHandler.removeCallbacks(runRecordTime) would still not touch the thumbnail post, but merging is still a restructuring and not a cleanup. Each anonymous handler keeps its own identity and its delays stay as they are: 500 ms for hiding the red dot and the one-second wait before loading the video thumbnail.

There is no new behaviour to test, so verification is mostly regression. The project should compile cleanly, which confirms the list types and the Handler import. Swiping should still move between modes without going past either end. The timer panel should open and close to the same positions, with 0, 3000 and 10000 ms still highlighted correctly. The record time should still read 01:02:05 for 3,725,000 ms. The video thumbnail should still appear about a second after recording stops.